The behavior base classes expose the shared event hub under the name `aiScheduler`, even though it only handles subscribing, posting and checking events. Call sites like RoadWarningBehavior's initial-level choice read misleadingly. The hub should go by a name that says what it is.

In RoadWarningBehavior the initial level comes from a `when`. It picks BENCH when the bowl is attached and filled, or when "grandma_bench" is present. It picks TREE when "fishing" is present, and otherwise a random map level. Both event checks go through `aiScheduler.hasEvent`. That object is really the event bus: this class already implements `EventBus.Listener`, and elsewhere the same member is used for `subscribe`, `unsubscribe`, `unsubscribeFromAll` and `post`. The name `aiScheduler` suggests scheduling logic that it doesn't have.

I'm renaming the member to `eventBus` rather than adding an alias beside the old name. An alias would leave two names for one object. That means every caller has to move over, including CatBehavior, FishingBehavior, DogScript, GrandmaMilkCow and the script and goal classes. The declaration itself probably sits in a shared base and needs the same rename. The logic stays as it is, including the `&&`/`||` precedence noted in the comment. A test should still get BENCH when "grandma_bench" is present and TREE when only "fishing" is present.